On the quote screen, users who skip onboarding never get the what's-new alert, so they miss release notes. In retirement mode, resuming the screen should set the menu state from the selected plan account instead of refreshing the ad unit id.

Today the onboarding branch stores ONBOARDING_VERSION_KEY as 1 and commits it. When that branch does not run, nothing else happens, so the what's-new check never fires. I want that check in an else branch. It should be posted to the window's decor view so it runs after the screen is laid out, not synchronously during creation. A small runnable that holds the activity fits this. The onboarding path stays as it is. Posting means the check could run after the activity starts finishing, and the runnable probably needs a look for that case.

In onResume, retirement mode currently calls setAdUnitId with the ad unit id from AdViewState. The menu should instead follow the selected plan account, so I call setMenuState with getSelected().getType(). It still runs only in retirement mode and on every resume. Tests should pin down two things: the alert is posted only when onboarding is skipped, and the menu state matches the selected account's type after each resume.